The home screen's status bar handling relies on an older helper in a separate `utils` package, while window and status-bar behaviour is meant to live in one shared place. The home screen should still get a transparent status bar, but through the common window helper so behaviour stays consistent across screens.

Right now `HomeActivity.initView` calls `StatusBarUtils.setStatusBar(getWindow())` from the `utils` package before configuring the bottom navigation. The intent is clearly a transparent status bar, but it goes through a standalone helper that duplicates window-styling logic that belongs with the shared window utilities. I'll switch the call to `WindowUtils.setStatusBarTransparent(getWindow())` from the `picture` package. The method name states what it does, so I'm not adding a local wrapper or keeping both helpers. The rest of `initView` stays as it is, including the null icon tint list on `bottomNavigationView`.

Other activities probably still use `StatusBarUtils`, so I need to find and migrate those too before removing the old class. I also need to check that the new helper really produces the same result as the old one: the same system UI flags and the same handling of the light or dark icon appearance. To test it, open the home screen and confirm the status bar is transparent and the content still sits behind it as before.